The helper that splits an arrow's source and target references into a node id and an optional pin is named and documented as a version parser, with "major.minor" wording. That misleads anyone reading the model XML loading code. It should be named and described for what it actually parses.

In ModelXmlHandler's ARROW case, sourceId and targetId go through project.parseVersion. That method splits the string on dots, keeps at most two Longs, and returns a Pair of the first as a Long and the second as an Integer or null. The handler uses the first part as the element id for the elementsById lookup, then ignores the pin part in favour of sPin and tPin. The behaviour is fine. The naming is wrong: the method, its argument, its local array and its comment all speak of versions, and "major.minor" suggests this is version-tuple logic.

I'll rename it parsePinRef, rename the argument to ref and the array to parts, and rewrite the comment as a node id plus optional pin. I'll leave the tokenizing and truncation untouched, so extra dotted segments are still dropped and bad numbers still throw. Other call sites of parseVersion need a look and a matching rename. The handler comment about sPin and tPin should name the new method. An existing arrow-loading test should pass unchanged.